When an edited comment comes in whose ID isn't among the comments loaded for its thread, the cache overwrites the first comment in that thread with it. The visible comment silently disappears and an unrelated one appears in its place. An unknown comment should leave the thread untouched.

In replaceComment, the cache looks up the comment list for the CommentThreadKey built from postId and the comment's parentCommentId. It then scans for a matching commentId. The position starts at 0, so when nothing matches, comments.set(0, comment) replaces whatever is first, and the thread notifications still fire. This can happen when the user edits another of their comments on the post that this thread never loaded. The existing comment even documents that the first comment gets overwritten.

I'll start the position at -1 and return early when no match is found, so neither the set nor the notifications happen. Appending the comment instead is tempting, but the thread doesn't hold that comment, and inserting it would misrepresent what was loaded. The test should edit an unloaded comment on a thread, then check that the loaded one is still findable, the new one is absent, and the screen shows the old text and not the new text.